In the photo picker, the return from the app-settings screen (request 207) checks the result against a bare 0. The comment beside it has to explain that 0 means "canceled". The check should read as the named Android constant, so nobody has to decode a magic number. Behaviour must stay exactly the same.

Today onActivityResult launches the camera when requestCode is 207, resultCode is 0, and checkSelfPermission for CAMERA returns PERMISSION_GRANTED. The comment near startActivityForResult(intent, 207) spells out "RESULT_CANCELED (0)" only because the condition uses the literal. The settings screen usually comes back as canceled, so the 0 is deliberate. Still, it reads like a guess unless you know the value. I'll compare against RESULT_CANCELED, which the activity inherits, and drop the "(0)" from the comment, since the code now says it. The same cleanup is going into other screens: visibility values become View constants, the SDK check becomes VERSION_CODES, and the device type becomes a UMConfigure constant. This keeps the files consistent.

RESULT_CANCELED is 0, so no branch changes. The permission check and the launchCamera call stay as they are. The edge case of returning with the permission still denied behaves exactly as before. A test would return from request 207 with RESULT_CANCELED and the permission granted, then assert that the camera launches. With the permission denied, it would assert that the camera does not launch.